The image selector calls the image-loading library through the class `i` with calls like `i.a(activity).i()`, so nobody can tell what they do. The library's memory-cache clearing before confirming a selection and after a path is picked should read as what it is, consistent with the other image code, without changing behaviour.

In `ImageSelectorViewModel`, both `confirmSelect` and `onPathPicked` start with `i.a((Context) activity).i()`, imported from `com.bumptech.glide.i`. What the single letters mean is unclear from the names. Going by their role in the other files, these calls fetch the Glide instance and clear its memory cache before the selected media are collected. I'll import `com.bumptech.glide.Glide` and write `Glide.get(...).clearMemory()`. That matches how `AppShell` reads in its low-memory handling. I won't add a wrapper helper, because a direct call is the most readable form and is the same pattern used elsewhere.

The risk is the rename itself. `confirmSelect` has a loop counter also named `i`, so a blanket replace of `i` would break the loop condition `i < medias.size()`. Only the class reference may change. The loop, including its early stop with a toast when an original file is missing, has to stay exactly as it is. Other callers that still use the short names, such as the preview activity's `onLowMemory`, still need a look. A test should confirm that confirming a selection iterates every selected item. It should also confirm that the cache is cleared on both paths and that the missing-original toast still fires.